The main menu lists entries that lead nowhere useful. The camera calibration and custom function items have no screen in the app. The control point check opens a screen that needs control points the menu cannot supply. The web UI page opens without the receiver's address. Laser survey, photogrammetry and SLAM skip the launchers the SDK provides for them. Opening the GIS entity library in a fresh project with no layers throws an exception. Every listed item should open something that works, or else it should not be listed.

Today `isEntry` is a static check: any `MainMenuType` whose code is at least 0x10 gets listed. `MORE_ENTRIES` also adds `MENU_TYPE_CUSTOM_FUNCTION` explicitly. `createIntent` already returns null for entries without a screen. The listing never asks it, though, so the menu shows items that do nothing when tapped. The existing test copes by skipping camera calibration and custom function by hand and requiring a non-null intent. That hides the problem instead of catching it. `MENU_TYPE_TOOLS_CONTROL_POINT_CHECK` maps to `CorrectActivity`, which probably expects control points that an SDK client hands over. The menu has none to give. The web UI case names `SouthWebViewActivity` and passes no page to show.

The cleanest rule is that an entry is listed only if `createIntent` gives it a screen. That means `isEntry` becomes an instance method so it can pass `activity`. With that rule, removing the control point check case and the custom function entry is enough to drop them from the list. No second list of exclusions has to be kept in step. I considered keeping the check static and hard-coding the unsupported types, but that is exactly the drift the old test already shows. For the web UI, I put the address from `ConnectState.getInstance().getTcpAddress()` with an "http://" prefix into a `strUrl` extra. Laser survey, photogrammetry and SLAM should go through `SdkServiceApi`'s own start methods, which run their own checks before opening. `onMenuSelected` handles those three before it builds an intent and returns early. Their `createIntent` cases stay in place, so they keep being listed.

The GIS library needs a fix of its own. In the no-layer case `onCreate` closes at once, and `finish()` then asks `pagerAdapter.getItem` for the current page when there are no pages. `finish()` should only ask for a fragment when `getCount()` is above zero, and should skip `handleBackPressed` when there is none.

The tests should check the built menu rather than the whole enum. Camera calibration, custom function and control point check must be absent. Every listed entry must resolve to a declared activity, with no null allowed. A second test should check three things. Selecting laser survey in the test environment starts no activity, because the SDK launcher declines there. The web UI intent carries the connect-settings address. The GIS library, built against a cleared `GisDataManager` instance, ends up finishing without throwing.